The pull-to-refresh RecyclerView with header support misbehaves in several ways. Two instances on screen interfere with each other's headers. When the inner adapter reports inserts, changes, removals or moves, the wrong rows animate because the header rows are not accounted for. Adding or removing a header does not update the list. Headers can fail to reappear after being recycled. Calling setRefreshing(false) starts a refresh instead of ending it. I want each instance to be independent, item notifications to land on the right rows, header changes to show at once, and setRefreshing to honour its argument.

Right now headerViewTypes is a static list, so every YRecyclerView instance appends to the same list while each keeps its own headerViews. The list is indexed by header position. As soon as a second view adds headers, the types stop matching the positions. The fix is to make the field an instance field. Nothing about the type scheme needs to change: a header's type is still HEADER_TYPE_BASE plus the header count after the add, so the second header gets 10002.

The inner adapter sees positions without headers, but the wrapper shows headers first. The relay observer forwards positionStart, fromPosition and toPosition unchanged, so with any header present the notification points at the wrong rows. I'll add headerAdapter.getHeaderCount() to each of these positions. The move callback forwards a single notifyItemMoved and ignores itemCount. I'll keep that and only offset both indices. The existing comment says these range callbacks may use headerAdapter unchecked because they only fire once setSubAdapter has assigned it. That still holds.

A deeper reason the offsets have never mattered is that the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver hand the RecyclerView's own observer straight to wrappedAdapter. The RecyclerView therefore hears raw, unshifted events from the inner adapter and never hears the wrapper's notify calls. If there is no wrapped adapter yet, the observer is dropped entirely. Those overrides should call super, so observers attach to the wrapper itself. The inner adapter's events then reach them only through the relay, already shifted. I keep the overrides, now delegating to super, and update the doc comment to say where observers live. Removing the overrides would have the same effect.

addHeaderView and removeHeaderView change the row count but notify nobody. I'll have both call dataObserver.onChanged(). Headers can be added before setSubAdapter runs, so I need to confirm that onChanged guards against a null headerAdapter; the range callbacks do not need that guard. setRefreshing currently ignores its flag and always calls autoRefresh(). It should call autoRefresh() only for true and refreshComplete() for false.

The header view holder logic uses headerCursor, which only ever goes up. Once every header has been created, any later onCreateViewHolder call for a header type can no longer match, because isHeaderPosition(headerCursor) fails. That happens when a header holder is recycled and needs recreating, or when the layout is rebuilt. The header type then falls through to wrappedAdapter.onCreateViewHolder, which knows nothing about it. A cursor reset would be fragile, because creation order is not guaranteed. Looking the view type up with headerViewTypes.indexOf gives the header index directly and does not depend on order, so headerCursor can go. For a non-header type, indexOf returns -1. I'm relying on isHeaderPosition rejecting -1, which needs a check.

Tests should cover several things. Two instances that each add headers should map every type to their own header views. With one or two headers, inserting, changing or removing an item in the sub-adapter should notify the wrapper at the position plus the header count, and a move should shift both indices. Adding a header after the adapter is set should update the item count visible to the RecyclerView. Creating a view holder twice for the same header type should return that header view both times rather than going to the inner adapter. setRefreshing(false) should complete a refresh rather than start one.